On a device with no mail app, tapping the support email link crashes the app. This happens on the scheduling feedback screen after a request is submitted, and in the dialog that shows a contact address. Tapping the link with no mail app present should simply do nothing. The feedback confirmation should stay on screen, and the dialog should close as it normally does.

Both links build an ACTION_SENDTO intent with a mailto: URI. FeedbackLessonsActivity takes the address from the email_address string resource. The DialogUtils mail link closes the dialog and then calls mContext.startActivity. Neither call is guarded. When no activity can handle mailto:, startActivity throws ActivityNotFoundException, and the existing comment in DialogUtils already admits that it throws. I could check resolveActivity before launching. But on newer Android versions, package visibility limits make that check unreliable unless the manifest has queries entries. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so I wrap each call and leave the catch empty with a short comment. I also update the DialogUtils comment.

For tests, I use Robolectric's checkActivities(true) so that an unresolvable intent throws, as it does on a device. In FeedbackLessonsTest, after the submit-success layout appears, I click the first ClickableSpan on text_contact and assert that layout_submit_success is still visible. In HomeScreenTest, I do the same with the text_email span in the dialog and assert the dialog is gone.